The constraint classes in articles.composable import ConstraintLayout's ConstrainScope and ConstrainedLayoutReference under the opaque aliases e_2 and f_2. That makes ButtonConstraints and its sibling classes hard to read and review. They should use the real type names so that signatures state what they take. Behaviour must stay exactly as it is.

ButtonConstraints implements (e_2) -> Unit and takes a leadingRef of type f_2. e_2 and f_2 are only import aliases for ConstrainScope and ConstrainedLayoutReference, and why those aliases exist is unclear. Every signature here uses them: the class header, applyConstraints and invoke. A reader has to go back to the imports to learn that applyConstraints receives a ConstrainScope. The body already uses real API names such as start, parent and Dimension.fillToConstraints, so the aliases are the only obscure part.

I'll drop the "as" clauses and write the full type names wherever e_2 and f_2 appear. I won't add typealiases with clearer names, because a second layer of names would hide the library types again. The renaming is purely at compile time: the links, the 16.dp and 6.dp margins and the width setting stay the same. The same alias pattern appears in RowConstraints, RowEndConstraints, the ActionRow classes, Title, Subtitle and others, so I'll change them together and grep for any remaining e_2 or f_2. No new test is needed; it should be enough that the project compiles and existing layout behaviour holds.